In the expandable dashboard menu, every item row in a section ends up with the same left indent. Whichever row was bound last decides the indent for all of them. Each row's title and divider line should be indented for its own depth, so that first- and second-level entries look different.

Right now the adapter holds a single `params` and a single `lineParams` as class fields. Every item holder in the section is given those same objects. Each bind calls `setMargins` on them, so all views sharing the object pick up the last bind's margin. A second-level row then drags the first-level rows' indent along with it, and the reverse happens too. The old comment even admits that "the last bind decides them for all items."

The simplest fix is to build fresh `RelativeLayout.LayoutParams` inside `onBindItemViewHolder`, using the cached `height` and `lineHeight` dimensions. One allocation per bind is cheap. Because every bind starts from clean params, margins set on one row no longer carry over to other rows. A parallel adapter class needs the same fix. While I'm there, a recycled header with no expand button should drop its click listener. A test should bind a first-level item and a second-level item, then check that their margins stay different.